Tapping the video call or voice call button on a news item can crash the app, or act on the wrong item, when the tap lands while the list is updating or the item is being removed. The call buttons should be ignored in that window instead of failing.

In the ViewHolder of RVNewsAdapter, the click handlers videoCall and voiceCall read getAdapterPosition() and pass getItem(position) to the listener, guarded only by a null check on listener. During a layout pass, or after the item is removed but before the view is recycled, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. getItem(-1) then probably throws an index exception, or at best hands the listener a bogus item.

The fix is to treat NO_POSITION as "no valid target" and skip the callback. I add that to the existing condition in both handlers, so the listener check stays as it is and nothing else in the adapter changes. Dropping a tap in that short window is acceptable; trying to cache a position in the holder would be worse, because it can go stale. Other click handlers in the file, if there are any, probably need the same check. A test should fire each click on a holder whose adapter position is NO_POSITION and check that the listener is never called and nothing throws.